Psychological Invisibility is described as deactivating automatically once the player can no longer sprint. At a food level of exactly 6 the player already cannot sprint, yet the toggle stays on. It should switch off at that point, so the ability matches its description.

The second callback of the Psychological Invisibility ability only acts on a Player. It calls deactivate on the ToggleAbility when getFoodData().getFoodLevel() is below 6. Sprinting stops at a food level of 6 or below, so the threshold is off by one. At exactly 6 the player can't sprint, but the ability keeps running. That contradicts the description text, which promises it will automatically deactivate if you are unable to sprint. The fix is to change the comparison to less than or equal to 6 and update the comment to say why 6 is the cutoff. Non-player users still never get switched off here, and that stays as it is.

A test should check three food levels. At 6 the toggle deactivates. At 7 it stays active. At 5 it still deactivates as before. It should also check that a non-player entity is never switched off by this check.